A skunk that has lost its ability to spray still broadcasts entity event 4 when it is hurt, so watchers get a spray-style event for a spray that never happens. When such a skunk takes damage, no entity event should go out, and it should still not become able to spray.

Right now, when `method_64397` hurts a skunk on which `hasAbilityToSpray(false)` has been set, the skunk still emits byte 4. The canSpray flag stays false, so the server side already behaves correctly. Only the broadcast is wrong: the event seems to be sent no matter whether the skunk can spray. I would rather stop the event where it is sent, by tying it to the same ability check that keeps canSpray false, than filter it on receipt. Filtering later would still leave the event on the wire. The damage source that the skunk ignores already does nothing at all, so it needs no change. I still need to check other places that send byte 4, so that the ability gate is applied the same way there.

The test for a hurt skunk without the ability should now expect an empty event list, and it should keep checking that canSpray stays false. In the sound test, the player currently stands at x = 30. I plan to move it to 300. My guess is that a player standing that close could trigger other skunk reactions once the behaviour around spraying changes, and those reactions could disturb what the test checks about the ambient, hurt and death sounds and their pitch. I still need to confirm what a player 30 blocks away actually triggers.